The MQTT command observer that builds push notifications uses local names that do not match the fields they hold. The value called sendStatus is really the tip's attachType, and the one called attachType is really its extType. This makes the code easy to misread and easy to break when editing. The names should match the fields, with notification behaviour unchanged.

In onEvent I read event.tip?.attachType into a variable named sendStatus and event.tip?.extType into one named attachType. messageTypeCustom then takes sendStatus unless it is null or empty, and otherwise falls back to attachType. The comment above that line says the custom type comes from attachType when it is non-empty, otherwise from extType, and the code does do that. But anyone who reads only the variable names would conclude the opposite. Renaming the two locals to attachType and extType brings the code in line with the comment without changing what it computes. The getService call also casts its result to MsgService, which is redundant because the generic call already returns that type, so I drop the cast too.

This is purely a readability fix, so the thing to guard is that nothing shifts. A test should pin that messageTypeCustom equals the tip's attachType when it is non-empty. It should also pin that messageTypeCustom falls back to extType when attachType is null or empty, including when both are empty or the tip itself is null.